Rename and thumbnail code is full of explicit downcasts to SafDocumentFile and SafFile, even right after an instanceof check has settled the type. This clutters the code and makes it brittle when the file abstraction changes. Call sites should use the file type directly, with no casts.

In RenameTask, once the instanceof check on oldName has picked the branch, the code still casts to SafDocumentFile or SafFile before calling renameTo. In GetThumbnailTask, file is cast to SafDocumentFile only to call getUri. The casts add nothing. For renameTo, the common file type probably already declares the method, so a virtual call on oldName reaches the same subclass override. For getUri, the base type has to expose it, which probably means a change in the shared file class that I still need to check. I prefer this to Java pattern-matching instanceof, which depends on the language level, or to keeping the casts.

Behaviour must not change. The document branch still broadcasts FILES_STATUS_CHANGED with sourceId and returns Succeeded on success. The SafFile branch still removes the old folder from MediaScanner and still does not scan the new path. I need to check that each subclass overrides renameTo, and that getUri on the base type means something reasonable for non-document files, or at least is never reached there. A test should rename one SafDocumentFile and one SafFile and confirm that the same overrides run and the same side effects happen as before.